The page code that renders a pattern list carries its own small placeholder-replacement routine, duplicating substitution logic the project already keeps in a shared string utility. Rendered list output should stay exactly as it is, produced through the project's common substitution path.

Today the list-rendering method loads "pattern/pattern_list.html", builds an optional script tag holding the JSON data (with "</" escaped), and fills "%listname%" and "%listdata%" through a private static replace. That helper scans with indexOf and continues after the inserted value. So every occurrence is replaced, and text inside a value is never re-scanned for the key. I want to drop that helper and call StringUtils.replacePlaceholders with a single-entry map and false for each key. This seems to match the same cleanup in the Logger, where the severe-level methods now delegate to error().

I keep the two calls separate rather than putting both keys in one map. That keeps the name-then-data order the helper had, whatever order a combined map would give. I still need to check that the utility replaces every occurrence and skips over inserted text, and what the false flag means. A test should render with and without the script, repeat each placeholder, and use a value containing its own key.